Right-clicking a Royal Golem with the villager sceptre costs 25 power even when the golem is already at full health. The heal does nothing and the click returns PASS, but the power is still lost. Using the sceptre on a fully healed golem should cost nothing.

In the RoyalGolem branch of the sceptre's interaction, usePower(stack, 25f, player) runs first and deducts the power. Only afterwards does the code heal the golem and compare its health with the value read beforehand. At full health the heal changes nothing, so the method returns PASS with no sound or particles, but the power is already gone. The cause is the order: the cost is paid before anything checks that healing can do something.

I'll add a check that current health (m_21223_) is below max health (m_21233_) and put it before usePower in the same condition. Short-circuiting then leaves the power untouched. Refunding after a PASS would be messier, because this branch runs on both client and server. I'll rewrite the comment so it no longer calls full health the example of the PASS path. A test should right-click a full-health golem and assert the power is unchanged, then assert a damaged golem still heals and is charged normally.